The user "mine" screen should be reachable through the app's ARouter-based navigation so other modules can obtain it by route path instead of depending on the class directly. The share dialog's click listener must also keep working once the dialog exposes it through a setter.

UserFragment is currently a plain Fragment. Nothing registers it with ARouter, so a host screen in another module can't look it up by path and would have to reference the class directly. Adding a @Route annotation with the path "/user/minefragment" lets callers build it through the router. The path has to match exactly what callers request, so I still need to check the caller side and make sure this module runs the ARouter annotation processor. Otherwise the route won't exist at runtime.

Separately, the share flow assigns onSharClickListener as a property on userShareDialog. I'm switching to setOnSharClickListener(...) with the same anonymous OnSharClickListener that calls share(). That probably means UserShareDialog now exposes a setter rather than a writable property, and I still need to confirm that. A test should check that navigating by the route returns a UserFragment instance, and that tapping share in the dialog still calls share().